When the payment summary chart or the monthly bar chart recomposes on its own, it should redraw with the same entries, value formatter, modifier and flags it was first given. Today that restart goes through two small one-off classes kept beside the status breakdown restart. Meanwhile case 10 of the screen content lambda draws a clickable option list instead of the payment summary chart. The two charts should restart through the lambda classes the screen already builds, and case 10 should show the payment summary chart.

Right now this file holds PaymentSummaryChartRestart and MonthlyBarChartRestart. Each is a Function2 that captures the chart's arguments and, when invoked, calls BarChartKt.PaymentSummaryChart or BarChartKt.MonthlyBarChart with the composer and updateChangedFlags(changed | 1). BarChartKt passes them to endRestart.updateScope. The same restart behaviour belongs to ScreenContentLambda2 (its case 10) and ScreenContentLambda3. Case 10 is also out of step: PickerViews.optionPicker draws a list of options rather than the payment summary chart.

I'll delete both restart classes and the java.util.List import they alone used, keeping StatusBreakdownLambda. BarChartKt will build ScreenContentLambda2(entries, valueFormatter, resolvedModifier, changed, 10) and a ScreenContentLambda3 with the monthly chart's arguments. optionPicker will just forward to PaymentSummaryChart. I'm reusing those classes rather than keeping separate wrappers because BarChartKt is meant to build its restarts through them.

ScreenContentLambda3 needs a constructor that stores the chart arguments, sets caseId to -1 and state to null. Its two-argument invoke must check chartEntries first and run the chart restart before any case dispatch. The no-argument invoke still writes to state, so that path must never run for a chart instance. A restart only calls the two-argument form, but that is worth a look. A test should change state read inside each chart and check that recomposition calls the chart again with the same entries, formatter and modifier and with changed | 1 passed through updateChangedFlags. It should also check that case 10 now renders the payment summary chart.